When the kind 27 VariantHolder asks for the notification permission, its activity only hears about a grant. A denial is silently dropped, so the screen cannot tell a user it may ask again apart from one who refused for good. The activity should be told about all three outcomes.

Right now, when the holder does not launch the POST_NOTIFICATIONS request through the tertiary launcher, it casts secondary to NotificationPermissionHost and calls onNotificationPermissionGranted. ResultCallback does the same only when granted is true. That interface has a single method, so there is nowhere to report a denial. Rather than grow it, I'll move both places onto app.settings.DialogActions, which already offers three actions: onSkip means granted, onConfirm means denied but askable, onDismiss means permanent denial. I still need to check that the activity behind secondary implements DialogActions, or both casts will fail.

In the callback, a refusal is split with ActivityCompat.shouldShowRequestPermissionRationale on owner.primary cast to Activity. Right after a request, a false result means "don't ask again". Both the holder path and the granted callback must call onSkip so the two stay consistent. Tests should check each of the three results and the no-launch path in the holder.